When a chat message has no linked file, its PDF attachment never opens in the viewer. This affects broadcasts and attachments stored only as a web address. The screen stays stuck loading. Such messages should download the PDF straight from their direct web address and show it, just as messages with a linked file do.

Today `loadFileFromUid` does nothing unless `message.getFileUid()` is non-null, so `fetchPdf` is never reached for messages without a linked file. This happens even when `downloadUrl` was already set from a `storedAt` starting with "http". The same gap exists when a file uid is present but the type matches none of the branches. A broadcast never has a linked file, so its PDF can never load.

I don't want to simply call `fetchPdf` up front whenever `downloadUrl` is set. The linked-file lookups may replace that URL, so they should keep priority. Instead, I let broadcasts into the type chain. I add a final fallback to `fetchPdf` when `downloadUrl` is non-null, and another fallback after the outer check for every other message without a file uid. If there is no direct URL, nothing is fetched, as before. Non-http storage paths still give no `downloadUrl` here, so they probably still won't load.

`ImageActivity` needs the same fallback, calling `setupUi`, `initMoreInfoBar` and `fetchImage`. A test should serve a small PDF from a local HTTP server for a "report" message with a null file uid. It should then assert that the pager gets one page and that the title shows.